The user center module encodes account types as bare integers: 1 for email and 2 for phone. These numbers appear as defaults, in `when` branches and at launch call sites across several activities, the success event and the utilities. Nothing at the use site says what they mean. The same 1 and 2 are also reused for unrelated verification types, so a misplaced literal would go unnoticed. I want the account-type values to carry names shared across the module, with the current behaviour for email, phone and unknown values unchanged.

Today ConfirmPasswordActivity holds `type = 2`. In its init it reads `intent.getIntExtra(ACCOUNT_TYPE, 2)`, and its `when` sets the title and alert text for 1 (email) or 2 (phone). Any other value leaves both unset. Its companion `launch` defaults `accountType` to 2. GuideChangeAccountActivity, BindAccountActivity, BindAccountSuccessEvent and AccountAndSafeActivity repeat the same literals. UserCenterUtil.getAccountType returns 1 or 2, and getVfType also returns 1 or 2, but with a different meaning. BindAccountActivity.getReason returns 6 or 7 as verification reasons. The same small numbers carry several meanings, which is the real hazard.

I'll put named constants in a shared UserCenterConst object. That means ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_PHONE, plus separate names for the verification values. Those are VF_TYPE_PHONE and VF_TYPE_EMAIL, and VF_TYPE_BIND_ACCOUNT and VF_TYPE_LOGIN_CHANGE for the reasons in BindAccountActivity. An enum is tempting, but the values travel through Intent extras as ints and are likely compared against server codes. Plain `const val` ints keep the wire format and the `getIntExtra` defaults identical and work directly as `when` branch labels. Keeping the account and verification groups apart makes it clear that getVfType maps a non-email account to the phone verification type, not to the phone account type.

Edge cases are the defaults. A missing extra must still mean phone, and an unknown value must still fall through with nothing set. The constant values must stay exactly 1 and 2, or persisted and passed data would break. The KDoc still says "1 means email, 2 means phone", which stays accurate. Every caller of the `launch` functions, including ones in other files, needs a look. A test should check that the constants equal 1 and 2. It should also cover getAccountType and getVfType for an email, a plain number and a non-numeric string, and that a launch without an account type still shows the phone titles.